The offline transfer recharge fragment takes its resource IDs from the wrong R classes: app.frame.resources.main.R, plus com.netease.mobsec.R for the root layout. It should take them from the app's own com.quanelin.myframe.R, so bindings point at the app's layout and the project builds consistently.

Right now UnlineFragment imports app.frame.resources.main.R for most of its Butter Knife bindings, such as et_name and recharge_jiangli. The root LinearLayout is bound through com.netease.mobsec.R.id.layout, which is a third-party library's R class. Binding to another module's R is fragile. The ID can resolve to a different value than the one in the fragment's inflated layout, or it can break if that library stops exporting it. The sibling fragments, ExtensionForMeFragment and TaskDiscountFragment, are moving to com.quanelin.myframe.R in the same way, so this one should follow.

I'll switch the import to com.quanelin.myframe.R and point the layout binding at com.quanelin.myframe.R.id.layout. I'm keeping it fully qualified, as the sibling fragments do.

I still need to check that every ID this fragment uses exists in the app's layouts, including layout, et_money and et_name. The check is that the fragment compiles and that its root layout binds without a null-view error when the screen opens.